The code is cluttered with casts that do nothing, such as narrowing `1 - side` to a byte before using it as an array index, or casting a value to int just before `Math.max`. They hide intent and produce compiler warnings. They should go, with game behaviour left exactly the same.

In StageScript's destruction handling, `unitsDestroyed` and `buildingsDestroyed` are indexed with `(byte) (1 - side)`. Java promotes an array index back to int anyway. The comment says side is 0 or 1, so the byte narrowing never changes the value, and `1 - side` alone gives the same index. In case 98, `limit` clamps `actions[index][3]` to 0..50, and the value goes through an `(int)` cast first. The element type is probably int or narrower, so the cast is redundant. I should still confirm the element type is not long, because then removing the cast would change which `Math.max` overload is chosen and `limit` would no longer compile.

This is a cleanup across the project, not a local fix. The same redundant casts also come out of GameCanvas, GameLogic, AppCanvas and SaveTest. Tests should check two things. Destroying a unit or building on side 0 should increment the counter for side 1, and the reverse. The case 98 placement count should still be clamped to 0..50 and stop at the first failed placement.